The shipping history, requested for a date range, seems to miss the last day. If I pick 5.12 to 10.12, a skip recorded on 10.12 in the morning should be listed, because the "by" date means "up to and including that day", not midnight at its start. The whole end day should count, so a driver sees everything from the days they chose. A test should cover a range whose end date is picked by hand.

Right now historyListsTheSkipsOfTheRange only picks the start date: it clicks tv_date_since, finds the DatePickerDialog under "TAG_DATA_PICKER_DIALOG", selects 5 December 2025 (month index 11) and presses mdtp_ok. The end of the range stays at its default, which is probably tied to the last login date set to 15.12 12:00. That means the test never exercises a hand-picked end date, and a skip falling on the end day after midnight isn't checked. If the "by" date is sent as the start of that day, a skip at 10.12 08:30 drops out. I still need to look at where the range turns into request parameters, and make the end cover the whole chosen day rather than only its first moment.

In the test, picking a day takes the same five steps for either end, so I'll move them into a small static pickDay helper that takes the activity, the range view, the view id of the end to click and the day of December 2025. Copying the block a second time would be the other option, but it is noisy. The test then picks 5 and 10, and checks both labels together as "5.12.25 10.12.25". A comment explains that 10.12 is the day of the 08:30 skip, which must count in full. The later assertions on the listed skips then pin down that this skip appears.